Joining a call through AgoraHelper ends after querying the peer's status, so the user never actually enters the audio channel. Incoming invitations also open the call screen even when the user has do-not-disturb on or the helper is closed. Calls should connect, and unwanted invitations should be ignored.

The join method parses the channel name, picks the peer from parts[2] or parts[3] depending on which one matches our uid, and calls signal.queryUserStatus(peer). That is where it stops, so the media engine never joins the channel. I'll finish the method by calling engine.joinChannel with key, channelName, an empty info string and uid. The engine may not exist yet, so when it is null I call initEngine(appId) first rather than assuming an earlier setup step ran. Whether initEngine always leaves engine non-null, or can fail quietly and cause a null dereference, still needs a look.

In the signaling callback, onInviteReceived deserializes the extra into a CallInfoForm and marks it as incoming without checking any state. I'll return right away when noDisturb or closed is set, so no call screen opens. Tests should check that join reaches joinChannel whether or not the engine already exists, and that invitations are dropped while either flag is set.